The purchase screen's product lists, the one used to query product details and the one used to launch the billing flow, are typed as holding nullable items. These lists should be typed as holding non-null products so they match what the billing calls expect, and the code compiles cleanly without casts or workarounds.

In `queryProductDetails` and `launchBillingFlow`, `ActivityPurchase` builds single-element Guava lists typed `ImmutableList<QueryProductDetailsParams.Product?>` and `ImmutableList<BillingFlowParams.ProductDetailsParams?>`. Each element comes straight from a builder's `build()`, so it is never null. `ImmutableList.of` also refuses null elements, so the nullable type argument never matched what the list can hold. These lists probably go on to the params builders' list setters. If those setters expect a list of non-null items, the nullable element type is what causes the mismatch.

I could cast at the call site, add `filterNotNull`, or switch to Kotlin's `listOf`. Each of those keeps the wrong type or adds noise. Declaring the element types as non-null is the smallest change that states the truth, and the construction stays exactly as it is. Nothing else in the file should need to change, though the builder call sites still need a look to confirm they accept the tightened types. The main check is that the project builds. After that, a product-details query and a launched purchase flow should behave as before.